The test that checks a type 2 group buy with no purchases yet (buy_num 0) still opens the share panel lives among the list-screen tests. It builds its product and picture by hand, and it does not point at the test staff server or install WeCom the way the other group-buy share test does. I want this check kept next to the other group-buy share routing test and set up the same way, so both group-buy share cases rest on one consistent fixture and cannot drift apart.

In OpenListsTest, groupBuyShareWithNoPurchasesYetOpensTheSharePanel builds an OpennessProductDetailModel field by field. It writes an 8×8 PNG to a temp file through ImageIO, calls OpdShareUtils.INSTANCE.doGroupBuyShare, and waits for a fragment tagged "kw_share". It never sets the staff.server property and never installs WeCom. In OpenRoutesTest, groupBuyShareGoesToWeComAsTheGroupsMiniProgram builds nearly the same Milk product, sku 101, rule 9, currpeoplenum 3, with group_buy_type 1. That test uses installWeComAndPicture and sets staff.server first. The same fixture therefore exists twice, and the two copies are already set up differently.

I'm moving the type 2 test into OpenRoutesTest. I'll pull the shared product construction into a private static helper there that takes the group-buy type and calls installWeComAndPicture itself. The existing type 1 test then becomes a single call. The type 2 test calls the helper with 2 and sets only its own fields, rulestock 10 and buy_num 0. It also sets staff.server like its sibling. A helper with many parameters is another option, but rulestock and buy_num matter only to this one case, so setting them in the test keeps the helper small. Installing WeCom for the type 2 case should be harmless, because the assertion only looks for the panel.

In OpenListsTest I'll drop the test along with its now-unused imports, OpennessProductDetailModel and OpdShareUtils. List, AppCompatActivity and Robolectric need a look to confirm other tests there still use them. The moved test should still show that a zero-purchase type 2 group buy opens the "kw_share" fragment. The type 1 test should still assert the WeCom mini-program type and path, unchanged.